The permission dialog's Block button has no label of its own in the shared UI kit's fixed content lambdas. DispatchAction therefore has nothing to draw inside that button. The button needs to show the localized "Block" string, so users can tell the choice apart from the dialog's other actions and pick it knowingly.

ComposableSingletons holds fixed content lambdas: a private chevron icon lambda and actionRowTrailing, an empty ThreeArgFunction over RowScope, Composer and Int. Nothing there renders a text label for a button row, so the permission dialog has no constant slot for its Block button. I'll add a public @JvmField buttonContent of the same ThreeArgFunction<RowScope, Composer, Int, Unit> shape, because DispatchAction consumes slots in that form. Its body casts a private composable, blockText, to (Composer, Int) -> Unit and invokes it with the given composer and a changed value of 0. blockText itself is a plain Text(stringResource(R.string.block)). That needs imports for Text, stringResource and the app's R class. I keep a single shared instance rather than building a lambda per call site, matching how the chevron icon is held.

The cast relies on a composable lambda with no parameters being callable as a two-argument function, and that is worth a test. R.string.block probably needs a check that it exists in every locale. A test should render the dialog and assert that the Block button shows the resolved "Block" string, and that the other buttons are unaffected.